TextLabel's field names do not match what they hold. The six definition numbers (def[5..10]) are named as box and padding values, but they are the numbers that pick the label's font. The font field is called textStyle, and the flag that sizes the label to its text is called visible2. Readers and tests are misled. The names should say what the values are, and behaviour must not change.

Today the TextLabel constructor copies def[5..10] into boxX, boxY, boxWidth, boxHeight, padLeft and padTop. The doc comment says these are "later passed to loadFont", so they are the font's numbers. They do not describe geometry. The test already notes that the label's six font numbers name the font that getFont(0, 6, 1) returns. The BitmapFont field is textStyle. The flag set from def[11] is visible2, but it does not control visibility. setText's own parameter useFlag does the same job: it decides whether setText measures the text with the font and calls setContentSize. I am renaming them to font, fontImageIndex, fontImageGroup, fontTableIndex, fontTableGroup, fontExtra2, fontExtra1 and sizeToText. useFlag becomes sizeToText too. I keep the existing index-to-field order, and I keep public visibility where it exists now, because only the field names change. I can't say for sure what the last two values mean, so they get neutral "extra" names rather than invented meanings.

While I am in setText I will tidy the %version replacement. It becomes a plain indexOf plus string concatenation. The MIDlet cast and its import go, assuming host.midlet already offers getAppProperty, which I still need to check. The stray text.length() call also goes, since it does nothing. Every user of textStyle and the box fields needs updating; in this test that means label.font and version.font. The test assertions stay the same: the width is measure+2, and the font instance is shared with getFont. That shows the rename kept behaviour intact.